After one search-result request finishes, whether it succeeds or fails, the product result view stops loading further pages. Every later refresh call returns at once until the keyword changes. Paging and retry after a failure should work again once the in-flight request completes.

refresh() sets loading and returns early while it is true. Today only setKeyword clears the flag. Neither onResponse nor onFailure resets it, and onFailure is empty. So after the first request completes, loading stays true and every refresh for the same keyword is a no-op. I'll clear loading in both callbacks, but only when requestKeyword still equals the view's current keyword. If the user switched keywords mid-flight, setKeyword has already reset the flag and a request for the new keyword may be running, so a stale callback must not clear it early.

I clear the flag at the top of onResponse, before the null checks. That way an empty response also unblocks further calls without touching offset or the other flags. The comments on refresh() and onResponse need updating to match.

Tests should check three things. After success, a second refresh issues a request. After failure, refresh retries. A late callback for an old keyword leaves loading set for the new request.